In the deeper search shop list, a cell's image can load into the wrong ImageView, or the load can fail, when cells are rebound out of order or more than once, for example while scrolling. Each cell's picture should always land in that cell's own image view.

Right now convert appends iv_shop_request to the list at imageMap_search[search_key_word_position][compition_position] on every bind. Glide then loads into get(position) of that list. This only matches up if every position is bound exactly once, in order. Once a RecyclerView rebinds a recycled holder, or binds positions out of sequence, the list grows past the item count. get(position) then returns a stale view from an earlier bind, or throws if the list is no longer than position. The image goes to whatever view happens to sit at that index.

I want the index to mean the cell's position. So I pad the list with nulls up to position and then set the slot, which replaces any older view stored there. Keeping the existing get(position) read means the load always targets the view just stored. I could instead load straight into iv_shop_request. But the map is probably read elsewhere by position, so keeping it consistent by position is the safer fix. Padding slots may stay null until their cell is bound, so any other reader of these lists still needs a look for null handling. A test should bind positions out of order and rebind one of them. It should then check that the list entry at each position is that cell's current ImageView and that the list size never exceeds the highest bound position plus one.